The network printer code hard-codes the connection type string and the IP and MAC map keys in several places. These include discovery, manual setup, the setup list adapter and the info provider. If one copy drifts from the others, printers are saved or displayed without their address. Each of these values should be defined once and shared.

Right now the setup list adapter switches on device.type against the literal "network". For that case it reads connectionIdInfoMap.get("network_ip_address") into the details TextView. A missing entry gives null, which shows as empty text. The Brother discovery code writes that same literal key, findPrinterOnNetwork and the manual-setup activity write it too, and the info provider reads it back. The comments there already warn that the keys must match. I want the constants on NetworkPCOLabelPrinter and NetworkPCOLabelPrinterConnectionManager to become the single source, and every site should reference them.

For the switch, the case label needs a compile-time constant. I should probably check that CONNECTION_TYPE is a static final String initialised with a literal, or the case will not compile. Its value should stay "network", so saved devices still match. The key values also have to stay identical to the old literals, because previously stored connection maps use them. The behaviour of the default branch and of a null type does not change. A test should confirm that a network device still shows its IP address and that other types clear the details text.